The public view fields on ImagePairBinding have meaningless names (fard, pickwork, wolfan, wolvers), so calling code cannot tell which field is the left image, the label, the panel or the right image. Give them descriptive names, as is being done across the other binding classes.

ImagePairBinding exposes four @NonNull public final fields: two ImageViews named fard and wolvers, a TextView named pickwork, and a ConstraintLayout named wolfan. Its private constructor assigns each parameter to the field of the same name. I'm renaming the fields to leftImage, label, panel and rightImage. This follows the same field-only cleanup I'm applying to ProfileBinding and RecyclerItemBinding. I'm leaving the constructor parameter names alone because they are private, and the bind method probably builds its local variables under those same names. Keeping them avoids touching the lookup logic, so each field takes its value from the parameter that carried the old name.

The key risk is a mismatch. fard has to become leftImage and wolvers rightImage, and the two ImageViews must not be swapped. The R.id names in the layout stay as they are. Every caller that reads the old field names will stop compiling, so I still need to find those usages and update them. A test should bind the layout and check that leftImage and rightImage point to the views with the same ids as before.